The injection factories, including the one that provides AcceptOfferRepository, implement and call helpers with unclear names, e_2 and i_2.f from the so package. Readers cannot tell what contract the factories satisfy or what the null check does. These should be the standard, recognisable Dagger factory contract and provider null-check.

Today RepositoryModule_AcceptOfferInformationRepositoryFactory implements e_2<AcceptOfferRepository>. Its static acceptOfferInformationRepository passes the module's result through i_2.f before returning it. Judging by where it sits, i_2.f is probably the guard that rejects a null from a @Provides method, and e_2 is probably the factory interface. I am inferring that from usage. The names say nothing, so I will check i_2 and e_2 to confirm they match Dagger's Factory and Preconditions.checkNotNullFromProvides before I swap them.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AcceptOfferRepository>, and call checkNotNullFromProvides. I am not renaming e_2 and i_2 in place, because that would keep a private duplicate of the library. The same swap applies to every other factory in the module set, such as CacheFactory, the clock, string and date providers, and ThirdServiceFactory. The remaining imports of so.e_2 and so.i_2 still need a search. A test should check that each factory still returns the module's instance and still throws when the module method returns null.